When the result dialog is recreated, for example after a rotation or after the process is restored, it comes back showing the default empty result with no working buttons. The stale, blank dialog should not remain on screen after recreation.

Right now ResultDialogFragment keeps its content in a plain property, resultData, which starts out as an empty ResultData() and is filled in by whoever shows the dialog. The property lives only in memory. When the system recreates the fragment, it builds it fresh, so onCreateView reads the default ResultData. The user sees an empty dialog whose button listeners and closeAction were never set. The data holds listeners, so moving it into arguments or saved state is probably not practical. Instead, I'll have the dialog dismiss itself whenever it is being recreated.

I'll override onCreate and call dismiss() whenever savedInstanceState is non-null, since that is the signal that this is a recreation and not a first show. The class doc gets a note that a recreated dialog closes itself. One thing I still need to check is whether dismiss() here also runs the onDismiss/closeAction path. On a recreated instance closeAction is just the default. A test should recreate the fragment, for example by rotating, and confirm the dialog is gone. It should also confirm that a first show still displays the given data.